The node search-word update still calls the old search-word executor getter and an older search-word helper, passing an entity-type companion object. The search-word code elsewhere has moved to a single executor, the SearchWord companion and type-name entry points. This call site should match them so the project builds and indexes consistently.

Right now updateSearchWords on Node queues a Runnable on AppHelpersKt.getSearchWordExecutor2(). That Runnable builds a HashMap of word lists, which can include an "sID" entry, and then calls SearchWordHelpersKt.addUpdateSearchWordsFor. It passes SearchWord.companion, the node's local id, the map, Node.companion.getEntityType(), and the local id again as the final argument. Tag and tag-node code is being moved to getSearchWordExecutor(), SearchWord.Companion and SearchWordsKt2.addUpdateSearchWordsFor / deleteSearchWordsFor with a type-name string. This call site should follow the same pattern, otherwise nodes are indexed through a different path.

I keep the argument order and the repeated getLocalId() as the last argument, and I change only the executor, the helper class, the receiver and the type-name source (Node.getTypeName()). The fields are still read when the task runs. I still need to check that Node.getTypeName() is reachable statically, and whether other callers of getSearchWordExecutor2 or the old helper remain. A test should check that the words for a node are stored under the node's type name and local id.